In the photo report list, tapping a locally saved (not yet synced) report starts an upload of it to the server. If the user taps the same row again before that upload finishes, another upload of the same report starts, which can send it twice. Repeat taps on a row that is already uploading should be ignored until that upload ends, and a later tap should be able to retry it. Separately, a tap at a list position beyond the adapter's items, such as the footer row, should do nothing instead of being treated as a report.

Right now the list's item click handler casts whatever the adapter returns for the position into a TerminalImageReportInfoModel and passes it to onItemClick. For a local model, onItemClick loads the offline records for the company, matches one by clientId, and calls doUploadData. Nothing records that an upload is already running, so every tap while the request is pending starts another one. Tapping a position at or beyond reportListAdapter.getCount(), which is probably the footer view, also reaches getItem with an index the adapter doesn't cover.

The promoters report screen handles this by checking model.isUpload() on the item. I'd rather not depend on a flag here that I would have to set and clear on the model itself. Instead I'll keep a set of clientIds that are uploading in this activity. onItemClick returns early for a local model whose clientId is in the set. doUploadData adds the clientId just before it builds the request, after the XHttpHelper.checkHttp check passes, so a tap that fails that check never leaves the id stuck. The request's onFinish removes it. Removing it there means it is cleared on both success and failure, so the user can retry after an error. All of this runs on the main thread through the click handler and the HTTP callbacks, so a plain HashSet should be enough, though I still need to confirm the callback thread. The click listener also gets a guard that returns when the position is at or beyond the adapter's count.

Tests should check three things. A second tap during a pending upload makes no new request. A tap after onFinish, whether the upload succeeded or failed, can upload again. A tap on the footer position doesn't crash.